Hand-written query classes like BowlPostsQuery do not fit the current Apollo Query contract. Their Data implements an oddly named c0_2.a_2 interface instead of Query.Data, they provide no root field, and variables go through an adapter method whose name differs from file to file. The wanted outcome is that they compile against, and behave correctly with, the standard Apollo runtime.

Today BowlPostsQuery's Data implements c0_2.a_2, which is imported from com.apollographql.apollo3.api under a name whose meaning is unclear. serializeVariables calls RequestInputAdapter.write, and the class declares no rootField(). The sibling query classes have the same problems. Their variable writers are spelled write, writeVariables, writeJson or writeValue, and some import JsonWriter from json or n5.d_2 instead of com.apollographql.apollo3.api.json. I want every one of them on the same contract. Data implements Query.Data. Each query overrides rootField() and returns a CompiledField named "data" whose type is com.weldelio.network.type.Query.type. Variables are written through toJson on the input adapter, and the c0_2 import goes away.

I considered wrapping the existing methods behind shims, but renaming them to toJson matches the Adapter convention and removes the per-file drift. RequestInputAdapter and the other input adapters probably still need their methods renamed to toJson, and I need to check that the Query.type accessor exists. A test should serialize BowlPostsQuery with both a present and an absent Optional request and compare the variables JSON. It should also check that parsing a response yields Data typed as Query.Data, and that rootField() reports the name "data".